The car certification screen should build and behave the same as before against the project's current image helpers and the standard Universal Image Loader API. At present it calls helper methods under names the helpers no longer offer. Its display options are built with unclear single-letter builder calls. Its destroy override no longer matches the base activity. The screen must still show the chosen photo, upload it compressed, and free its bitmap, as the other image screens do.

Today UICertification reads the picked photo through ImageUtils.getCroppedBitmap and compresses the file for the bindCar upload with ImageCompressor.compressImage. It builds its DisplayImageOptions with RGB_565 plus chained calls named a(false), b(true) and c(true), which say nothing about what they set. The sibling screens (UIInvoiceSettings, LoadingActivity, BrandListAdapter) are moving to the readable Universal Image Loader builder. Going by their same position in the chain, I read the three calls as resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). I will use exactly those so caching and RGB_565 decoding stay as they are. The helpers now expose ImageUtils.getBitmap and ImageCompressor.compress, so I call those. I still need to check that getBitmap returns the same cropped image the old name did, because the preview and mFileImage have to stay in step.

UIInvoiceSettings also widens destroy from protected to public, so BaseActivity probably declares it public now. Java rejects an override with weaker access, so my override becomes public too. Its body stays the same: recycle mBmpPic only if it is not already recycled. In the result handler I keep the old bitmap alive until mIvPic holds the new one. I am not adding any other image code here. A test should cover picking a photo (preview shown, file kept), submitting with and without a file (bytes null when no photo), and destroying the activity after the handler has already recycled the old bitmap.